The inbox web page cannot read or save its unseen-notifications badge count through the JavaScript bridge. The two bridge handler slots it should use are still wired to the keyboard: one hides the keyboard and the other queries keyboard state. The web badge therefore cannot keep its count between loads. The page should be able to read the stored count from one handler and store a new count through the other, kept in the app's key-value storage. This must work the same way in both web navigation injectors, since either one may build the fragment.

Today the handler built on responder52 wraps a HideKeyboard use case around `appComponent.keyboardHelper()`. The one built on responder53 is a `BridgeMessageHandler` of kind 1, wrapped around a `SimpleQuery` on the same helper. The kind-1 path in `BridgeMessageHandler` casts its delegate to a command type and pulls an `InboxWebStateReader` off it. It then writes `getUnseenNotificationCounter()` from the `UnseenNotificationsBadgeDTO` into `inboxWebStorage`. A keyboard query delegate does not fit that cast, so the store path probably fails at runtime. The read side never reaches badge state at all.

I am rebinding both slots to the badge state rather than adding new ones, because these slots are what the web side already calls. The read handler becomes an `UnseenNotificationsBadgeHandler` over the responder's `webMessageSender`. The store handler stays a kind-1 `BridgeMessageHandler`. Both get a `DarkModeInitializer` (the name is unclear) that holds an `InboxWebStateReader`. `BridgeMessageHandler` has to cast to that type and read its `holder` field. I am adding one factory method, `inboxWebStateReader()`, to each injector. It builds the reader over a `KeyValueStorageHolder` from `keyValueStorageProvider`, with a `TimeProvider`, an `InboxWebRepository`, the IO dispatcher and the main dispatcher from `dispatchersModule`. Each call builds a new reader, but both sit on the same underlying storage, so a stored count should be visible to the next read. I keep the existing local variable names so the rest of the wiring stays put, and I add a comment saying which slot reads and which stores.

The other injector, `WebNavigationFragmentInjector`, needs the same rewiring and factory method. The cast in `BridgeMessageHandler` must move in step with it. A missing payload must still return BAD_REQUEST with NO_PAYLOAD and leave storage untouched. Tests should pin down that a stored count is returned by the read handler, that a missing payload changes nothing, and that both injectors behave the same.